When the chat UI asks for a user the server does not know, the reply carries a non-zero code. The home screen still tries to read a user out of that reply and refresh the cached name. The unknown user should simply keep its placeholder name, which is its id.

In HomeActivity's onSucceed for the user-info request, the only gate before reading userInfo.getData().getUserlist() and refreshing the cache is checkLogin(commonData, ""). checkLogin probably rejects only login-related failures. So a reply that means "no such user" still passes, and the code goes on to pull id and name from a payload that likely has no user list. That either fails or writes a bogus entry over the placeholder. The fix is to also require commonData.getCode() == 0 before touching the data. checkLogin stays as it is, because its job is login handling, and making it stricter could change its other callers. The cache comment should say that code 0 is also required.

The test asks for user "99" and checks that the name comes back as "99" at once. It then waits for a loading dialog that is not the one captured before the request, and that is no longer showing. That marks the request as done. After that it checks that the name is still "99", so a code-0 reply is what it takes to replace the placeholder.